The logbook screens carry many throwaway local variables that only copy a field before using it once. In the business trip screen, every date and time picker callback copies mYear, mMonth, mDay, mHour and mMin into short-lived locals before formatting. The save path also copies travelType, userID and vID into locals just to pass them on. This clutter makes the handlers harder to read and review. Please remove these redundant copies so each value is used directly. What the user sees must stay exactly the same, including the year/month/day and hour:minute text.

Right now each DatePickerDialog callback in the business screen stores year, monthOfYear and dayOfMonth into mYear, mMonth and mDay. It then copies those into y, m and d, with m set to mMonth + 1, and sets rec_start_date or rec_end_date to y + "/" + m + "/" + d. The TimePickerDialog callbacks do the same with h and m for rec_start_time and rec_end_time. In the save branch, type, uid and vid are simply travelType, userID and vID renamed. type is checked for non-empty length, and all three go into datasource.createTravel. None of these locals is changed after it is assigned, so each is pure noise.

I'll inline them. In the date handlers the month needs care. In a string concatenation, mYear + "/" + mMonth + 1 would append "1" to the text instead of adding one. So the expression has to be (mMonth + 1), inside parentheses, to keep the zero-based month converted the same way. Time text stays mHour + ":" + mMin, unpadded, as before. In the save path I'll use travelType.length() in the condition and pass userID, vID and travelType straight to createTravel. That keeps the argument order and the behaviour unchanged. I'd rather inline than tidy up the names, because the fields already say what the values are.

The same pattern shows up in the other logbook screens: the travel screen's pickers, the add-user financial year builder, the odometer setters in both picker dialogs, the edit flags sent as a long 1 (now 1L), and the long-click position in the history screen. I'll handle those alongside for consistency. KmPickerDialog also has a stray double semicolon that can go. The intent extras must stay long, so the literal needs the L suffix to keep the extra's type the same.

There is no change in behaviour to test. A sanity check would pick a January date and confirm the field shows month 1, not 01 and not 01 appended. It would also confirm a time like 9:05 still shows as 9:5. Saving a trip should still call createTravel with the same user, vehicle and type values.